The loops that merge point edits into the shared modification list use names like oneModifyInfo and oneModifyInfo1, and the isModified check takes a parameter called selectindex. These names make it hard to tell which object is the stored entry and which is the incoming edit, or what the index means. The names should say what each thing is, with no change in behaviour.

In BrowseMode, the loop over vAllModify pulls each stored entry into oneModifyInfo1. It compares that entry's series index and point index with currPointModifyInfo. On a match it copies the new value onto the entry, clears isNew and breaks. The trailing "1" only tells this variable apart from a sibling oneModifyInfo elsewhere, so it says nothing about the role. I'll call the stored entry savedInfo. The same merge pattern appears in ModifyMode, Mouse_Followed_Mode, BatchPointModifyMode and MoreModifyMode, so I want one vocabulary across all of them. savedInfo is the entry already in vAllModify. The incoming side is draggedInfo when it comes from dragModify, and changedInfo for the per-drag list in MoreModifyMode.

isModified(int selectindex) is really given a series index. It returns false for -1 and otherwise, when the renderer is an XYLineAndShapeRenderer, reads renderer.getSeriesShapesFilled for that series. Renaming the parameter to seriesIndex matches getSeriesIndex and the javadoc. It is a parameter name only, so callers are unaffected. ModifyMode's isModified gets the same rename.

This is purely a rename. The conditions, the break and the isNew flag stay as they are, and no comparison changes. Existing tests of merging edits should pass unchanged. The behaviour worth pinning is that a repeated edit of the same series and point overwrites the stored value rather than appending, and that isModified(-1) returns false.